The text resolution in StableTextDisplayItem still reads lookup fields under their old names (typeName, keyName, textContent). The lookup model now exposes them as type, key and text, so this code no longer compiles. Placeholder substitution in display text needs to keep working as before.

Right now resolvedString filters lookups to those whose typeName equals DescriptionType.Text. It then folds over them, starting from text or an empty string. For each lookup it takes keyName and textContent, skips the lookup if either is null, and otherwise replaces every case-sensitive occurrence of the key with the content. The lookup type's properties have probably been renamed to type, key and text, which would make this block the breaking point. I should check the lookup class to confirm the new names and their nullability before relying on that.

The fix is only to point at the renamed properties. I'm not adding compatibility aliases on the lookup type, because that would leave two names for the same thing. Everything else stays the same: the filter on DescriptionType.Text, the null-skips inside the fold, the case-sensitive replace, and resolvedString being null only when lookups is null. A test should pin down the existing behaviour: "Hi USER" with key "USER" and content "guest" gives "Hi guest", a later lookup can match text an earlier one inserted, and lookups missing a key or content are skipped.